The generate button's content lambda, TextButtonLambda, doesn't compile. Its loading branch shows a looping Lottie icon and its idle branch shows a "Generate" label with the zap icon. Both should work as intended so the button builds and renders its loading and idle content again.

TextButtonLambda currently tries to implement the composable function type RowScope.() -> Unit directly and override invoke. Kotlin does not accept a class implementing a @Composable function type, so the class itself fails. Inside the loading branch it calls scope.align(Modifier.size(24.dp), Alignment.CenterVertically), which does not match how RowScope.align is shaped: it is a Modifier extension taking only the alignment. The idle branch passes size = MaterialTheme.typography.n, which is not a typography property. I am inferring that ProfileIcon takes a style parameter rather than size; I still need to check its signature.

I am dropping the supertype and making invoke a plain @Composable operator fun that takes the RowScope. Call sites can still write lambda(scope) or invoke it from inside a Row's content block. For the modifier I use with(scope) { Modifier.size(24.dp).align(Alignment.CenterVertically) }. For the label I use labelMedium.

I should search for existing callers that pass this object where a RowScope.() -> Unit is expected. Those callers need to wrap it, for example { lambda(this) }.

The null composition while loading and the Int.MAX_VALUE iterations stay as they are. A UI test should pin down that the Lottie view appears when isLoading is true and the label appears otherwise.